The guild member adapter names the activity type and its null-check helpers with short, unclear identifiers such as `i_2`, `mm.k_2.f` and `mm.k_2.m`. It also imports `ViewUtils` from a package it no longer belongs in. Readers can't tell what kind of activity the adapter holds or what the checks do. I want these written with their proper library and package names, with the behaviour left exactly as it is, so the code can be read and maintained.

Today `GuildMemberAdapter` stores its host in a public `activity` field typed as `androidx.appcompat.app.i_2`. `getActivity` returns that field when it is set. When it is unset, it calls `mm.k_2.m("activity")` and then `throw null`. `convert` starts with two `mm.k_2.f` calls on `holder` and `item` before it fills the title and content views. These are the standard Kotlin runtime helpers: the uninitialized-property error and the non-null parameter check. The host type is the AppCompat activity class. I will switch to `AppCompatActivity`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, and import `ViewUtils` from `views` instead of `utils`. I prefer the real names over a local alias or wrapper, because a wrapper would add another indirection to decode. The same helpers recur in other adapters and dialogs, such as `FansAdapter`, and they should all read the same way.

The public return type of `getActivity` changes, so callers must change with it. `RemoveMemberDialogCallback` and `GuildMemberMenuListener` hold its result in locals of the old type and then check `instanceof` against `MyGuildActivity` and `GuildMemberSearchActivity`. I expect those checks to behave as before. Whoever assigns `activity` still needs a look to confirm it passes a compatible type. Other importers of `ViewUtils` need the new package too. The edge cases to keep are calling `getActivity` before assignment, which must still throw naming "activity", and null `holder` or `item` arguments, which must still be rejected. Tests should pin down both of those, and check that the menu and removal flows still reach the right host.